The hover-icon modifier does not match real Compose. It pulls its icon from an app-side holder default and its parent from an app-side composition local. It runs its side effect and pointer input through app-side helpers. It closes its groups with a raw call. None of this lines up with Compose 1.6.0's public API. Hovering an element that uses this modifier should show the text cursor through the window's pointer-icon service, as Compose's pointerHoverIcon does. It must do this without touching private Compose internals, and without changing how nested or overriding elements behave today.

Today `BringIntoViewModifier` stores a `StateHolder` taken from `StateHolderDefaults.defaultHolder` and an `isPersistent` flag. In composition it consumes a `BringIntoViewParent` from `CompositionLocals.localBringIntoViewParent`. If that parent is missing, the result stays `EmptyModifier`. Otherwise it:
- wraps the parent in `ParentCallback(26, parent)`;
- remembers a `BringIntoViewState` that is built only on first composition;
- remembers an effect keyed on the state, holder, flag and callback, and runs it through `ComposeHelpers.SideEffectHelper`;
- if no enclosing state is active, adds a `pointerInput` block keyed on the state through `PointerInputModifiers`;
- finally combines the state with the result.

Each replaceable group is closed with `composer.end(false)`.

The logic is right; the types and entry points are not. The "holder" is really the pointer icon, and the default wanted here is the text cursor. The "parent" is really the window's `PointerIconService`, reached through `CompositionLocalsKt.getLocalPointerIconService()`. The state class itself is private in Compose 1.6.0. So the companion pieces (`BringIntoViewState`, `ParentCallback`, the effect class and the modifier local) are written from the modifier's public behaviour. This modifier has to speak those same types. `ParentCallback` now casts its service to `PointerIconService` and calls `setIcon`, so the consumed value must really be that service. `stateHolder` becomes a `PointerIcon` set from `PointerIcon.Companion.getText()`.

I am keeping the structure and swapping only the endpoints, rather than rewriting it as a plain `Modifier.pointerHoverIcon` call. Reaching for the library modifier would mean relying on its private state, and that is exactly what is being avoided. Instead:
- the side effect goes through `EffectsKt.SideEffect`, with the effect cast to `Function0` and a changed mask of 0;
- the input block goes to `SuspendingPointerInputFilterKt.pointerInput` as a `Function2`;
- groups close with `composer.endReplaceableGroup()`, the public counterpart of `end(false)`.

The group keys (811087536, -492369756, -568225417) stay as they are. Changing them would drop remembered values, as the comment warns. The empty-slot marker becomes a plain `Object`. It is still compared by identity against `rememberedValue()`, so first-composition detection is unchanged. The casts only hold if `FlowTransformer` is a `Function0` and `SuspendFunction2` is a `Function2`. I still need to confirm both interfaces extend those.

The edge cases stay the same:
- A null service still yields `EmptyModifier`.
- The state is still built once, so later changes to `isPersistent` or the callback reach it only through the side effect's `updateValues`.
- When the parent state is active, only the state is attached and no input handler is added.
- `isPersistent` plays the role of "override descendants".

In the companion state, `exit()` hands the icon back to a hovered parent or passes null to restore the default.

A test should check four things:
- Hovering sets the service's icon to the text icon.
- An overriding outer element keeps its icon while an inner one is hovered.
- Leaving the inner element restores the outer element's icon, or the default when no parent is hovered.
- The remembered state survives recomposition, with the same instance across frames, which confirms the group keys and group closing still match.